The class ServiceProviderFactory3 declares that it implements Factory<GoalProgressContract>, but it only offers a static create method. It has no constructor and does not provide the required get(). It therefore cannot be instantiated or used where a Factory is expected. It should be usable as a real factory that supplies a GoalProgressContract on demand.

Right now ServiceProviderFactory3 has only the static create(AppModule, GoalProgressBundle, PeltaRiaRepository, EventBus, ConnectivityChecker, TaskExecutor). It claims Factory<GoalProgressContract> but never overrides get(), so the interface contract isn't met. Going by the class comment, the factory takes the module's dependencies directly rather than holding providers. That fits the design: it stores plain instances.

I'll add final fields for the AppModule and the five dependencies, plus a constructor that assigns them. Then I'll implement get() by delegating to the existing static create with those fields. That keeps one construction path, so get() and direct create calls can't drift apart. I'm not switching to Provider-typed fields, because the class comment says the design avoids them, and the static create signature stays as it is. A test should construct the factory with mocks and check that get() returns the same kind of contract that create produces from the same arguments. Whatever wires this factory up probably still needs a look, to be sure it supplies all six arguments in this order.